The settings screen's dispatcher still draws the notification settings list's two texts, the topics overview description and the topics section header, itself, and that code does not build. It casts the item receiver to the wrong scope, passes the string-resource arguments in the wrong order, and calls text, style, colour, padding and spacing helpers that are defined nowhere. These two texts should build and render the same way the download settings' description and header already do: the description in the body style and secondary colour across the full width, and the header with a small gap below it.

Today, kinds 13 and 14 of SettingsContent's switch are the notification list's description and topics header. Each casts obj to LazyListScope, although the receiver of an item lambda is probably a LazyItemScope. Each calls stringResource with the composer first and the resource id second. Both lean on names with no definition anywhere in the project: PaddingModifiers.fillMaxWidth, TextComposable.text with its long argument tail, ArdTypography.body, ColorsTokens.textSecondary, DoubleUtils.edgePadding, SpacingKeyTokenOrdinals.sectionGap and ArdTypographyTokens.defaultStyle. Kind 14 also calls DataBox.sectionHeader with a true flag and the masks 3078 and 0.

The download settings' texts already settle what these helpers mean. Their text helper is SeekIntervalDialog.text. The body style and secondary colour are Body01 and OnBackgroundTint. The header style is Heading05, and the gap is SpacingGapComponentsVerticalSmall, read through DesignTokens3.layoutGridValue. The section header is now a real DataBox.sectionHeader composable that takes a typography key. Rather than patching these two cases in place inside an already huge dispatcher, I am moving them into their own small Function3 keyed by the same kind bytes. That follows how the download texts and group headers were split out. In SettingsContent I leave only a one-line comment saying where kinds 13 and 14 now live.

For edge cases, the new class handles 13 explicitly and lets every other kind fall to the header. So only 13 and 14 should ever be passed to it. Kind 14's true flag carries over, and DataBox documents that the flag currently draws nothing differently. The padding stays bottom-only on the header, and the description gets full width but no padding, as before.

Whatever builds the notification list (probably NotificationSettingsParts) still constructs SettingsContent with 13 and 14. I need to look there and switch it to the new class, or those items will hit a missing case. A test should render both items and check three things: each shows the right string resource, the description uses Body01 in OnBackgroundTint at full width, and the header uses Heading05 with only the small vertical gap below it.